When a refund or order record has no order source, the todo notice built during finance invoice refund approval crashes while it works out the order-type label, so the notice is never built. Such records should get the normal dictionary label.

The label condition checks that refundPO's order type, trade mode and settle platform are non-null before comparing them. It compares getOrderSource() == 3 directly, though. That unboxes an Integer, so a null order source throws a NullPointerException. The existing comment says sendTodoNotice catches that exception, which means the notice is silently lost rather than merely mislabelled. The fix is to guard order source the same way as its neighbours: a null check just before the == 3 comparison. Then a null source fails the "自需采购" branch and falls through to the orderTypeMap lookup. I am not reordering the condition or switching to Objects.equals, because matching the existing style keeps it readable. The stale comment about the throw needs to go.

The same expression appears in several other approval and bill services, so each one needs the same guard there. In some of them getOrderType() is still compared without a null check, and that needs a separate look. A test should use a refund with type 2, trade mode 2, settle platform 2 and a null source, and confirm it gets the dictionary label without an exception. A second case with source 3 should still yield "自需采购".